The call log screen's loading code has dead weight. An unused StringBuffer is created on every load. Values that are already Strings, such as the phone number and the parts of the operator/state lookup result, get redundant toString() calls. The contacts screen repeats the same pattern. This should be tidied in both places without changing what the screens show, so the code is easier to read and maintain.

In CallLogClass_id, the block that reads call log entries declares a StringBuffer sb that is never used anywhere I can see in this method. phNumber is already a String when it gets stripped of dashes and spaces, so calling toString() on it first just returns the same object. The same holds for numberInfo[0] and numberInfo[1], which come out of split("/"), and for carrier[i] when it is passed to setOperatorLogo. Removing these calls leaves behaviour unchanged. The String the calls were made on is the same one that is now used directly, so null handling is unchanged as well: a null phNumber would already have thrown on toString() and will now throw on replaceAll instead.

Contacts_id has the identical pattern around phoneNumber and the split lookup result, so I'll clean it up there too and keep the two screens consistent. I'm not reworking the shared split-and-assign logic into a helper. The point is to drop noise, not to restructure. No new test is really needed. A check that a number like "98-765 43210" is stored as "9876543210" and that carrier and statename come from the "operator/state" string should still pass unchanged.